In the image editor, each blur call leaves its RenderScript allocations and the blur intrinsic alive and tears down only the context. After repeated blurs this can build up native memory. Every RenderScript object a blur creates should be released before the method returns.

Right now `blurimg` and a second routine further down follow the same pattern. Each one creates a RenderScript context, two allocations (`tmpIn` and `tmpOut`) and a blur intrinsic. It runs the blur, copies the result into `outputBitmap`, then calls `renderScript.destroy()`. The allocations and the intrinsic never have `destroy()` called on them. Their native backing is probably freed only whenever finalization reaches them, so editing with many blurs can hold on to more native memory than it needs. I'll destroy `tmpIn`, `tmpOut` and `theIntrinsic` explicitly, after `copyTo` and before the context is destroyed, so the objects are released while their context is still alive.

I'm keeping the per-call context creation and not caching one context for reuse. That would be a larger change to the lifecycle, and the doc comment already describes per-call creation. I'll extend that comment to say the objects are destroyed too. `outputBitmap` is a plain Bitmap, so returning it after the cleanup is fine. The null early return happens before anything is allocated. A test should blur a bitmap several times in a row and check that each call still returns a correctly blurred bitmap with no exception.